The MRZ helper class used by the OCR workers is hard to read and search. Several public methods have misspelled names: "repare" instead of "repair", "RowText" instead of "RawText", "Math" instead of "Match". Parameter and local names in the line filter are cryptic. The 44-character passport line length appears as a bare literal in more than one place, and the check-digit loop carries leftover variables. I want the names corrected, every caller updated, and the line length tied to the value the MRZ locator already uses. No scanning, repair or matching behaviour should change.

SmartOcrHelper is shared by several workers. Worker_SmarOcr, Worker_AreRes and Worker_MysMykad all call into it for MRZ line filtering, line repair, check-digit verification and fuzzy matching of client data. The method names are misspelled: repareMrzTwoLines, repareMrzThreeLines, possibleMrzLinesFromRowText and isClientDataMathWithDetectedData. "Row" for "raw" and "Math" for "match" are easy to misread, and anyone searching for "repair" or "match" will not find these methods. I rename them to repairMrzTwoLines, repairMrzThreeLines, possibleMrzLinesFromRawText and isClientDataMatchWithDetectedData.

These are public instance methods, so every call site has to change at the same time. Worker_SmarOcr uses the filter, both repair methods and the matcher. Worker_AreRes uses the filter and the three-line repair. Worker_MysMykad calls the matcher for several fields: uid, address, religion, name, nationality and probably more further down. I will grep the whole project for the old names before finishing, so that no caller is left and nothing fails to compile. I am not keeping deprecated aliases. Everything is internal and the callers are few, so a clean rename is simpler than a shim.

The number 44 appears in the two-line padding and truncation and in the length guard of verifyMrzCheckDigit. That is the standard passport MRZ line length. Worker_locateMrz exposes MRZ_STANDARD_LENGTH, so I import it statically and use it. The repair, the verifier and the locator then all depend on one value and cannot drift apart. I leave the three-line repair's 30-character width alone. It is a different layout with a different length, and folding it into the same constant would be wrong. The filter's 20-character threshold also stays as it is.

Inside possibleMrzLinesFromRawText I rename TsocrdataRaw to rawLines and Tsocrdata to mrzLines, and fix the @param tag to match. The logic is unchanged. The first pass counts the lines longer than 20 characters, and the second pass copies them into an exactly sized array in their original order, so a line of exactly 20 is still dropped. In the check-digit loop, checkFlag is declared on each pass but the loop does not use it, so I remove it. The temporary finalNumber2 exists only to be added to finalNumber, so I add replacementNumber * weight[j % 3] directly. The arithmetic is identical.

Edge cases stay as they were. A two-line input still needs at least two entries, since the loop indexes 0 and 1 unconditionally. A second line whose length is not the standard length still returns false before any fixed offset is read. The matcher's null guard at the top is untouched. I need to confirm that MRZ_STANDARD_LENGTH really is 44 in Worker_locateMrz. If it were anything else, this cleanup would quietly change padding and verification.

Tests should pin down the behaviour that has to survive. A 40-character line passed to repairMrzTwoLines comes back with four '<' appended. A line longer than 44 is cut to 44. verifyMrzCheckDigit rejects a second line of any length other than 44 and accepts a known-valid passport line. possibleMrzLinesFromRawText keeps lines of 21 or more characters in order and drops a line of exactly 20. isClientDataMatchWithDetectedData returns false when either string is null. Together these show that only names and structure changed, not results.